The composable content classes for text input, text fields and labeled rows hold their modifier as `androidx.compose.ui.h`. That name says nothing about what the value is, and it does not match the type that callers and the Compose APIs pass around. The modifier should be typed as `androidx.compose.ui.Modifier` everywhere it is stored or passed, so the code reads clearly and keeps compiling now that the rest of the project refers to that type by its proper name.

At present `TextInputContent` keeps a `modifier` field of type `androidx.compose.ui.h` and takes a parameter of the same type in its constructor. `invoke` copies the field into a local `androidx.compose.ui.h` before it builds the composable. The value really is a Compose `Modifier`, and other code in the project is moving to the `androidx.compose.ui.Modifier` name. Leaving `h` here would either mismatch callers that now pass a `Modifier` or keep an unclear name around for no reason. The fix is a plain type rename in three places: the field, the constructor parameter and the local in `invoke`. The assignments and the order of parameters stay exactly as they are. I am not adding any adapter or conversion, because these are the same type under a clearer name. A wrapper would only hide the inconsistency.

The same field-and-constructor change has to happen in the sibling lambda holders: `z`, `TextFieldContent`, `LabeledFieldContent`, `DepositFiatTextContent`, `LabeledValueColumnLambda`, `TradeFormContent` and `InputFieldLambda`. Otherwise construction sites will break. Each call site that builds one of these classes still needs a look to confirm it passes a `Modifier`. The other oddly named types here, such as `h3`, `s3` and `l3`, are out of scope. A compile plus one render of a text field with a non-default modifier should be enough to show the modifier still reaches the composable unchanged.